The vehicle basic selection, which the trip summary reuses as its vehicle fragment, is written against types and helpers whose names are unclear (w_2, q_2.a_2, s_2.b, o_2.m and the trailing c()). That makes the field list hard to read, check against the schema, or pass to anything built on the Apollo runtime. I want the same eight fields, in the same order and with the same nullability, expressed with Apollo's own compiled-selection API. The public getter should then hand out Apollo's CompiledSelection list, consistent with the other selection classes.

Today vehicleBasicFields is a static list of eight entries built with unclearly named builders. Only id is wrapped by s_2.b, which I read as the non-null wrapper around IdScalar's type. nickname, make, model, vin and photoUrl use DeviceScalar, year uses IntScalar, and drivingStatus uses VehicleDrivingStatus.Companion's type. All of those stay unwrapped. getVehicleBasicFields returns the list typed as List<m1.w_2>. None of the selection logic is wrong. The problem is that the vocabulary is opaque and doesn't match Apollo's CompiledField, CompiledNotNullType and CompiledSelection, which are what the rest of the runtime understands.

I'll do a direct one-for-one translation and keep the structure intact. jj.o_2.m becomes CollectionsKt.listOf, m1.q_2.a_2 becomes CompiledField.Builder, m1.s_2.b becomes a new CompiledNotNullType around the inner type, and c() becomes build(). I'm deliberately not reshaping the list, reordering fields, or moving it into a shared helper. The trip summary embeds this list as its vehicle fragment, so any drift in order or nullability would change what gets read from responses. The same conversion is happening in TripSummaryFields, VehicleFields and DriverTripQuery2. Each of these lists flows into the others, so the element types must agree everywhere. A half-converted set would not compile.

The risky edge is nullability: only id is non-null here, and that wrapper has to land on exactly that field. The getter's return type changes, so every caller of getVehicleBasicFields still needs a look to confirm it accepts the Apollo type. A test should check several things:
- the list has eight entries with names in this exact order;
- id's type is a CompiledNotNullType wrapping IdScalar's type, and the other fields are not wrapped;
- year carries IntScalar and drivingStatus carries the enum type;
- the trip summary's vehicle fragment still resolves to this same list.